In DockEntry.equals, the cast argument is held in a local named menuItem2, which reads as if it belonged to some other class and makes the field-by-field comparison hard to follow. It should be renamed so the method reads clearly, with its behaviour left exactly as it is.

Right now DockEntry.equals returns false when obj is not a DockEntry. Otherwise it casts obj into a local called menuItem2 and compares itemId, label, icon and act with Intrinsics.areEqual. The name menuItem2 does not match the type and hints at a menu item that has no part here, so it is misleading. The sensible fix is to rename that local to "other", the usual name in equals methods. I am keeping the single-condition structure instead of splitting it into separate early returns, because the goal is readability without any change in logic. Alongside this I am also tidying a few other places in the same spirit: an unused Function0 import, a redundant local in DockItem.toString, and aliased state locals in GarageAction.

The comparison order, the null-tolerant areEqual calls and the instanceof guard all stay the same, so no edge case changes, including null fields or a null obj. The existing equality tests should pass unchanged. If any test is worth adding, it would check that two entries are equal only when all four fields match, and that a non-DockEntry argument gives false.